The activities that show ads, such as the result screen, still depend on in-house ad wrapper types: an ads package with AdRequest and AdsInitializer, and an interstitial helper. They also depend on load callbacks whose class and method names are unclear. The ad code should instead use the Google Mobile Ads SDK types directly, with its normal initialization, request, interstitial load and show calls. The aim is code that is readable and maintainable against the documented API, while non-premium users keep the same ad behaviour.

Right now the result screen's onResume checks CoinManager.isPremium. For non-premium users it initializes ads through AdsInitializer.initialize with ResultInitCallback.INSTANCE, builds an AdRequest from the local ads package, loads an interstitial through InterstitialAdHelper.load with a ResultAdLoadCallback, and loads a banner through AdLoader. onBackPressed copies the interstitialAd field into a local variable and calls show if the ad is non-null. Otherwise it falls back to super.onBackPressed. The ResultAdLoadCallback it hands over extends an unclearly named base, q2.b_2, and overrides methods named a and b. The activity field is typed as the wrapper.

I want the activity to speak the SDK's vocabulary. That means importing com.google.android.gms.ads.AdRequest, MobileAds and interstitial.InterstitialAd, and typing the interstitialAd field as InterstitialAd. The call sites keep their shape, since MobileAds.initialize and InterstitialAd.load take the same arguments. I keep the AdRequest construction as is and leave AdLoader and CoinManager alone. The back-press logic can read the field directly. It behaves the same, because the null check still guards show, and a null field still means the normal back navigation.

The callbacks have to move in step with the activity. ResultAdLoadCallback should extend InterstitialAdLoadCallback and implement onAdFailedToLoad, logging LoadAdError.getMessage and clearing the field, and onAdLoaded, which stores the ad. The same swap is needed in MainActivity, ProductActivity, AdvancedSumActivity and AdvancedSumResultActivity and their callbacks. The init callbacks and the full-screen callback probably need a look too. A test should check that premium users load nothing and that back with no loaded ad simply finishes.